BackgroundTask no longer compiles against the rest of the codebase. The callback, error, doc-type, scan-option and serializer classes it imports now live in different packages. The scan helper it uses has a different name. The core processor it works with in mode 6 exposes its native call and its main-thread executor under different names. The wanted outcome is that BackgroundTask builds again and that the package-finalization path keeps working as before: it serializes the session and feature settings, queries the core, parses the action, and notifies the result handler on the main thread.

In mode 6, BackgroundTask casts its target to a processor. It builds ScanOptions from a null mode and the session config of DocumentReaderCore, then serializes those options together with the feature config through ParamSerializer. It sends the result to the core with command 12122 and parses the reply into a HashMap. It reads the "action" decision from that map and posts a CompletionNotifier to the processor's executor. Several of those names have moved. ErrorCallback, ResultCallback, ErrorInfo, DocTypeList, ScanOptions and ParamSerializer now sit in new packages. The parse helper is AppUtils rather than ScanUtils. The target type is ConversationsLoadState, which is an unclear name for a core processor, but it is the type that carries executeCommand and mainThreadExecutor.

I am only pointing the code at the new locations and names, and the logic stays the same. ScanOptions now has a two-argument constructor that delegates with a null config, so the existing two-argument call to new ScanOptions works unchanged. The featureConfig field on DocumentReaderCore is now typed app.scan2.ReaderSettings. I use the fully qualified name there rather than adding another import, probably to avoid clashing with a similarly named class. ResultCallbackHandler now receives a doctypes.DocTypeList, and ImageUtils.generateResult reads its value. I still need to check that the doctypes import matches what the handler expects. I also need to check that ParamSerializer.serialize in its new package accepts a ReaderSettings in the second position.

Everything else is untouched: the command code, the "action" key, the CompletionNotifier arguments and the cast to MainThreadExecutor. A test should drive mode 6 with a stub processor. It should confirm that executeCommand receives 12122 with the serialized config, that the parsed action reaches CompletionNotifier, and that the notifier runs through mainThreadExecutor.